The YouTube resolver carries two nearly identical copies of the injected JavaScript that hijacks the page's video element, one for older web views (API 14-15) and one for newer ones. The only real difference is how play() stops the web view's own playback: reload the source or pause it. Because the copies are duplicated, a fix to one can easily be missed in the other. The script should exist once, with that single behaviour varying, and the output of both public getters should stay the same.

Right now getAutoStartScriptAlt and getAutoStartScript each build a long "javascript:" string. The script finds the first video element, reports an auto-played src through window.INTERCEPT, overrides video.play, and replaces onclick so it calls startVideo. As far as I can tell from the string pieces, the two bodies differ only in the statement inside the play override. The Alt variant calls this.load(), which older web views need before playback stops. The other calls this.pause(). The rest is copied text that can quietly drift apart.

I'll add a private helper, autoStartScript(String stop), that returns the shared string with the stop statement put in where play() stops playback. The two public getters then pass "this.load();" or "this.pause();". I prefer this to adding a boolean, because the parameter is exactly the part that varies and reads clearly at each call site. The public signatures stay the same, so callers don't need changes. Any caller that branches on API level should be checked, but it should be unaffected.

The edge case is whitespace. The inserted piece has to keep the same leading padding and trailing semicolon, so the script still parses when joined onto the next log line. Leading spaces may not exactly match the old Alt indentation, but JavaScript ignores that. A test should check that each getter's output contains its own stop call and not the other one, that both keep the startVideo and onclick parts, and ideally that getAutoStartScript's output is unchanged.